The place-search screen, along with several other screens, looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Those lookups should use `R.id` so they match the identifiers the layouts actually declare. Then the screens compile against the normal resource class and resolve their views consistently with the rest of the app.

Today `EvmeMexActivity.onCreate` looks up `place_input`, `place_list` and `back` through `R.ViewIds`. Its `PlaceViewHolder` does the same for `place_name` and `region_name`. The progress bar already goes through `com.facebook.R.id`, and newer code such as the address view and the contact-row binding uses `R.id` directly. So `R.ViewIds` is an odd one-off namespace for view identifiers, unclear in purpose, and the codebase is moving away from it. I switch each of these lookups to `R.id` with the same resource names, and leave the casts and the rest of the setup alone.

I am not keeping `R.ViewIds` as an alias or adding a wrapper. The standard `R.id` is what the layouts generate, and mixing the two invites mismatches. The same rename runs through other screens, including `CustomerNameFragment`, `ProvidingAtActivity` (even a `switch` case on `action_save`) and `MasterReviewsFragment`. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm the search screen inflates and finds its input, list, back button and row text views without nulls.